The map view no longer builds against the rest of the flight map code. The line controller, the plane model and the orientation helper have new names and signatures. Touch handling elsewhere now reads the masked action straight from the event instead of going through the old action helper. The map view should compile against these updated types and behave exactly as before. That means the same planes drawn at the same rotation, the same turbulence lines filtered by on-screen direction, and the same touch-interception rules while the map is dragged.

Today `SkyGuruMapView` relies on names that no longer exist. It queues `MapLineController.MapLineData` items in `pendingLines` and takes them in `addPendingLines` as a `MutableList`. It decides whether to draw a plane from `PlaneModel.isVisible` and rotates it with `model.azimuth`. It filters segments in `buildLine` by comparing `Orientation.fromPoints(startPosition, endPosition)` against the requested orientation. In `onTouchEvent` it reads the action through `MotionEventActions.getActionMasked(event)`. Those types have moved on, so the file fails to compile rather than misbehaving at runtime.

The fix is mostly a rename. The controller's line data is now `MapLineController.MapLine`, so `pendingLines` and `addPendingLines` switch to it. I am widening the parameter from `MutableList` to plain `List`, because the method only maps over it and never mutates it. Callers can then hand over read-only results without copying. The plane model now exposes `visible` and `bearing`, so both the flight model and the GPS model checks in the draw pass use `visible`, and `drawPlane` reads `bearing`. I am assuming `bearing` means the same angle `azimuth` did. If it were measured differently, the plane bitmaps would rotate wrongly, so I should check that in `PlaneModel`.

For the direction filter, `Orientation.directionOf` replaces `fromPoints`. The orientation carried by the new line data is probably nullable. That is why `addLine` and `buildLine` take `Orientation?` instead of widening at each call site with a cast or a `!!`, which could crash inside `dispatchDraw`. A nullable parameter has an edge case. The check still uses `!=`, so a null requested orientation only builds a line if `directionOf` also returns null. I need to look at what `directionOf` returns for a degenerate segment where both ends project to the same screen point, and what a null orientation on a line means to the controller.

For touch handling I am dropping the `MotionEventActions` import and using `event.actionMasked`. This matches what `NotSwipeableBottomSheetBehaviour` and `FearReasonsFragment` now do. The framework property strips the pointer-index bits the same way, so `ACTION_DOWN` still calls `parent.requestDisallowInterceptTouchEvent(true)`, and interception is allowed again on `ACTION_UP`. Using the standard property also removes this view's dependence on a helper that may be going away entirely.

Some behaviour stays as it is. `addLine` still throws when `setLayer` was never called for a layer id. `buildLine` still returns null while the projection is unavailable, so the data waits in `pendingLines` for a later refresh. `addPendingLines` still queues `Command.REFRESH`. The controller has to call `addPendingLines` with the new line type, and every other caller of `addPendingLines` or reader of `PlaneModel` fields across the project needs the same renames. That still needs a look.

A test should pin down the following:
- A plane is drawn only when `visible` is true, for both the flight and the GPS model.
- The drawn rotation follows `bearing`.
- `buildLine` returns a line only when `directionOf` of the projected endpoints equals the requested orientation, including the null case.
- `addPendingLines` accepts an immutable list and triggers a refresh.
- An `ACTION_DOWN` whose action carries pointer bits still disallows parent interception.